Bow hits from a player get into a runaway loop. The handler cancels the original hurt event and applies a new damage amount, but that new damage fires the same handler again, which recurses and spams the shooter's chat. Each hit should apply the adjusted damage exactly once.

Right now onHit returns early only on the client side (field_72995_K). For a hit whose source's func_76346_g is an EntityPlayer, it sends the damage value to the shooter as chat. It then calls func_70097_a on the victim with a fresh player damage source and cancels the original event. That nested damage call raises another LivingHurtEvent, and its source is again the player, so the handler recomputes, messages and re-applies damage. That probably continues until something breaks the chain, such as the entity dying or invulnerability frames.

I want a reentrancy guard: an instance boolean that is set just before the nested func_70097_a call and cleared after it. The early return checks it too. Changing the source check would not work, because the nested damage still needs a player source to count as the player's kill.

Server logic runs on one thread, so a plain field is enough. If func_70097_a throws, the flag stays set, so a try/finally would be more robust.

A test should check that one bow hit sends one chat message and applies the adjusted damage once.